Calls that load a network image with a placeholder, and calls that stop media playback, are named inconsistently across screens. Some say stopPlaying, others stop, and placeholder loading shares a name with plain loading. This reservation confirm screen should use the project's single agreed name for each, so that it builds and behaves the same as the other screens.

This screen builds product rows in two places. One uses getmImageSmall and the other uses getmProdcutImage. Both call GlideImageLoader.loadImage with R.drawable.common_default_img as the placeholder and Priority.NORMAL. onPause calls MultimediaManager.getInstance().stopPlaying() before super.onPause(). Other callers use different names for the same thing. ReservationMeetActivity calls stop(), and there is a plain loadImage(context, url, view, priority) that differs from the placeholder form only by an int argument. That ambiguity is the real problem, so I am moving every placeholder call to loadImageWithPlaceholder and every stop call to stopPlayback. I prefer this to keeping overloads because an int drawable id is easy to drop or misplace in a call that still compiles.

The arguments stay exactly as they are: same URL getters, same placeholder drawable, same priority. I keep the odd getter name getmProdcutImage, since renaming it is out of scope. onPause still stops playback before calling super. The adapters and activities that share these helpers need the same update. I should search for any remaining stopPlaying, stop() or five-argument loadImage calls. A check should confirm that the placeholder still shows while images load and that audio halts when the screen pauses.